Across the app's screens, Volley JSON requests pass the HTTP method as the bare number 1. Readers have to know that this means POST, which makes the calls easy to misread or copy wrong. The method should be named at each call, with no change to what gets sent.

In this activity, the delete-bus-mapping call builds a JsonObjectRequest with the literal 1 as its method argument and posts to config.vehicleTrackingUrl. Several other screens follow the same pattern: exam types, fee types, change password, calendar events, album photos, student login details and bus mapping. That magic number is what makes the intent unclear. Volley's Request.Method.POST is the named constant for that value, so using it keeps the wire behaviour identical and states the meaning at the call site. I prefer it over a project-local constant because it is the library's own name and needs nothing new.

Each file needs an import of com.android.volley.Request next to the existing JsonObjectRequest import. Nothing else changes: the response and error handling, the loading dialog, and the "success" check stay as they are. A test for this call only needs to confirm that the built request's getMethod() still reports POST.